The video swap test is tied to the third category tab and an "ai_change_face" template. It should instead drive the second tab and check that a "funny" template downloads, unzips into two files including its mp4, and then previews. That keeps the swap flow covered as the stub template fixtures are reworked.

Today the test waits for three tabs in VideoTabFragment, moves the view pager to index 2, and expects the first template there to have category "ai_change_face". After the confirm tap it waits for the template folder under DownloadManager.cacheDir to hold two entries and checks for "tpl_ai_change_face_1.mp4". The stub template fixtures are probably being reworked alongside the new sticker and animal-face engine test, so I am moving this test to a different category. I switch to index 1 and expect "funny".

The smallest edit keeps the structure as it is. The three-tab wait and the three-template wait stay unchanged. So do the two-file folder check and the confirm-then-preview sequence. Only the tab index, the expected category and the mp4 name change. The mp4 name still follows the "tpl_<category>_1.mp4" pattern, so it becomes "tpl_funny_1.mp4". I still need to check that the stub server returns "funny" as the second category, with three templates and that zip layout. Pinning the category string keeps the test from passing on the wrong tab.